The payments screen has fallen out of step with the shared fragment helpers, which other screens already use in a new way. These helpers cover dialog-result observation, single-dialog navigation, the pull-to-refresh layout and the contacts adapter. The screen should work against them like its neighbours do. Behaviour must not change. Picking a wallet in the select-wallet dialog must still start the right send or request flow, for plain and contact-based flows alike. Pulling to refresh must still reload the data, and tapping a contact avatar must still open its options popup.

Today the fragment registers four dialog-result handlers on its own destination, one each for `SEND_WALLET_RESULT`, `REQUEST_WALLET_RESULT`, `SEND_WALLET_FOR_CONTACT_RESULT` and `REQUEST_WALLET_FOR_CONTACT_RESULT`. Each passes `requester = this` with named `destinationId` and `resultCode`. It opens the wallet picker with `navigateSingleDialog(this, ...)`, hooks pull-to-refresh through `setRefreshCallback { ... }`, and builds `PaymentsContactAdapter` with `contactList` and `onAvatarClickWithPosition`. The other fragments now call these helpers without passing the fragment itself, so I expect the helpers take their receiver implicitly. This screen needs to follow.

For `observeDialogResult` I drop the requester and pass the destination id and result key by position, as `TransactionFragment` does. Without the explicit requester, the result type is probably no longer fixed by the call. So I annotate the lambda parameter as `WalletEntity`, as `TransactionFragment` does with `category: String`, and add the import. The annotation has to match what the select-wallet dialog actually delivers. If it doesn't, the handler will probably fail at runtime rather than at compile time, so I still need to check what that dialog posts. `navigateSingleDialog` loses its leading `this` in the same way.

`PullToRefreshLayout` now keeps an explicit `setRefreshCallback` function and renames the property setter for Java, so the old call would still compile. I still assign `refreshCallback` directly. That matches the analytics, transaction and recent-transactions screens, and it avoids any doubt over which of the two setters is meant.

The contacts adapter's constructor parameters are now named `listContacts` and `clickHandler`. I rename the call-site arguments and keep the lambda body, which still forwards the contact and its view to `showOptionsPopupForContact`. I need to confirm the adapter's parameter order and the shape of its click lambda. The contact-flow handlers should keep routing to the same view-model methods as the plain ones: send goes to `onWalletSelectedForSend` and request goes to `onWalletSelectedForRequest`. Each result key stays distinct, so one selection never fires two handlers.

A test should pin down several things. A `WalletEntity` result posted under each of the four keys reaches the matching view-model method with its `walletId`. A refresh gesture calls `onRefreshData`. A contact avatar click opens the popup for that contact. Opening the wallet picker twice quickly should still show a single dialog.